SeatMenuAction still calls RoomManager.hasSeatAt and RoomDialogManager.showSeatMenu. Neither matches the room-manager and dialog-manager methods that the rest of the room code now calls when it checks a seat's state or opens the mic menu. Bring this action in line with them, keeping its behaviour the same, so the seat menu keeps compiling and working.

Right now SeatMenuAction first asks RoomManager whether seat 0 matches a state, with the arguments 0, true and 1, through hasSeatAt. If it does, it shows a toast and does not return, as the comment says, so the later checks still run. Then, when userCount is 0 and the user's status is ok, it opens the menu for the seat's index through showSeatMenu. Other callers, such as MicSeatController and RoomSeatPanel, now use isSeatState and showMicMenu with the same arguments. So this class is simply out of step with the managers' current method names.

The smallest fix is to rename both calls and keep the arguments and control flow exactly as they are. A wrapper or adapter would only hide the mismatch. I should keep the fall-through after the toast and the non-ok branch unchanged. I still need to check that isSeatState gives the same true/false meaning that hasSeatAt gave. A test should check that seat index 0 shows the toast and that an ok user with no users present opens the mic menu for the right index.